The Robolectric test helpers cannot read the rows of a RecyclerView the way they already read a ListView's. The post-actions tests need to check the comment and audience lists, which are RecyclerViews, by their titles and names. The helper that finds a mural post by title also depends on scrolling and laying out the list at a fixed screen size. That is fragile and cannot be reused. Every row the adapter holds should be readable without depending on layout.

Today `row` finds a post by building the mural's RecyclerView through `list(m, 1920)`. It then scrolls to each position in turn, calls `layout(0, 0, 1080, 1920)`, and checks whichever children happen to be attached for a matching `tTitulo`. The result depends on viewport size, scrolling and recycling. For ListView there is already a `rows` helper that simply asks the adapter for each item's view. The new comment and audience tests need the same thing for RecyclerView. Scrolling a 500-pixel-tall comments list and checking attached children would miss rows that are off screen.

I'll add a `rows(RecyclerView)` overload. For each index it calls `createViewHolder` with the adapter's `getItemViewType(i)`, binds the holder at that position, and collects `itemView`. This mirrors the ListView helper: every item is bound, whatever is visible, and multiple view types are respected. The raw Adapter type needs unchecked suppression. A null adapter yields an empty list. `row` then becomes a search over `rows` of the fragment's `recycler`, returning null when no title matches. The views are detached from the RecyclerView, but only their text is read. Tests should pin down that all the comments are seen once paging has loaded them, not only the visible ones, and that the audience names come back in adapter order.